Activities launch their lifecycle-bound coroutines through several differently named helpers: launchCoroutine, launchInLifecycle, launchInLifecycleScope, launchWithLifecycle and launchSafely. It is unclear which guarantees each one gives. All activity coroutine launches, including the SMS request on the two-step auth screen, should go through one consistently named helper.

Right now sendSmsRequest on TwoStepAuthActivity starts its work with launchCoroutine. It shows the progress dialog and then makes the request inside a try block. Elsewhere, LoginActivity, RoomAddActivity, TaskAddActivity, RegisterActivity and SaveRoomTrigger use four other launchers. Readers can't tell whether these differ in behaviour or only in name. I'm moving every call site onto launchActivityWhenStarted. The name says the coroutine belongs to the activity and runs once the activity is started. For this file that means swapping the import and the single call.

One caveat: "when started" may change timing compared with whatever launchCoroutine did. I'll check that the old helpers didn't quietly depend on running before onStart or after onStop. showProgress already commits with allowStateLoss, so a late run there is handled either way. The same applies to submitCode in the activity itself, and the old helper definitions need checking for remaining callers. A test should confirm that sendSmsRequest still shows the progress dialog and returns to code entry on success while the activity is started.